On the Audio317009 screen, opening track info from a row's context menu and then rotating the device mid-load loses the result. The progress dialog returns and the expandable list finishes loading, but track info never appears. After a rotation it should still open and show the track's artist.

The test I need opens the screen with a file-descriptor source whose metadata gives artist "Souqy". It holds the AsyncTask executor so background work stays queued, then picks context item 6 on row 0. It recreates the activity and shows dialog 3, the progress dialog, on the new instance while the manager is still loading the expandable list. Only then does it run the held tasks and settle. The ordering matters: the progress dialog comes back before the list does. So whatever the new activity keeps about the pending track-info request has to survive recreation and be delivered once the list arrives. It must not be lost, or sent to the old instance.

The fix probably belongs in how Audio317009 keeps and re-attaches its pending track-info work across recreation, and that still needs checking. The test should assert that showingTrackInfo is true on the rotated activity and that the artist_text view reads "Souqy".